When the token request returns a non-success answer, there is no response body, and getToken() crashes with a NullPointerException that nothing catches. It should instead behave as it does after an IOException: keep the old empty value rather than crashing the caller.

Today getToken() in TokenManager chains execute().body().get_token() in one expression. A non-success answer has no body, so body() returns null and the get_token() call throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes to whoever asked for the token. The existing comment even says so. The IOException path already leaves token at its old empty value and returns it, which can be null. I want a missing body to end up in exactly that state.

I could catch NullPointerException as well, but that would also hide real bugs inside the converter. So I keep the body in a local UserToken and assign token only when it is non-null. Callers must already cope with a null or empty return, so nothing new is needed on their side, though it is worth checking that they do. A test should mock a non-success response and assert that no exception is thrown and the old empty value comes back. A second test should check that a successful body still sets the token.